QuestionDialogFragment's custom show fails to work against the real AndroidX fragment library. It looks up a class and calls FragmentManager and FragmentTransaction methods by short, unclear names that the library does not provide. The dialog should open reliably through the normal public API.

Right now show() reflectively loads "androidx.fragment.app.d", creates an instance and sets its mDismissed field. Then it calls manager.a() to get a transaction, adds this under tag, and finishes with ft.b(). Against the real AndroidX API, Class.forName on that name probably throws. The catch only prints the exception, so the reflective step is silently skipped. The a() and b() calls are not the public method names at all. The fix is to use the real class name, androidx.fragment.app.DialogFragment, along with beginTransaction() and commitAllowingStateLoss().

I'm choosing commitAllowingStateLoss over plain commit so that showing after state is saved still does not throw, which is probably why this override exists. The exception handling stays as it is. SignupDialogFragment, SpecsDialogFragment, PaymentDialogFragment and the places that build transactions need the same renaming. A test should show the dialog, including after onSaveInstanceState, and check that the fragment is added under the tag.